Two comments in FindLikeProductActivity name things that don't exist in the code. One says a pull calls "d()", and the other calls the adapter "a_2". Readers can't connect these names to anything. Both comments should name the real methods and classes they describe.

Right now the pull-to-refresh handler's onRefreshBegin just calls ptrClassicFrameLayout.refreshComplete() and loads no data. The comment above it says it "only calls d()". The adapter setup wraps FindLikeAdapter in a RecyclerAdapterWithHF and hands that wrapper to rv_find_like_product. The note says code reading the view's adapter gets "the a_2 instance". Neither d nor a_2 is a name anyone would find in this file. The comments are meant to warn that refresh does nothing and that getAdapter() returns the wrapper, not FindLikeAdapter, and those warnings get lost behind the unclear names.

I'll keep both comments and swap in the identifiers the code actually uses: refreshComplete() and RecyclerAdapterWithHF. Deleting the comments would be worse, because both behaviours are non-obvious and a cast to FindLikeAdapter would fail. Behaviour stays exactly the same, so there is nothing to test. Other files probably have the same stale names, and they still need a look.